In SpanUtils, the sentinel meaning "no color was set" is stored in a field called `defaultFlags`. That name suggests span flags, and it sits right beside the real `spanFlags` field. As a result, the checks on foreground, background and quote color read as if they compared colors to flags. Please give the sentinel a name that says what it means. Behavior must stay exactly as it is, so readers no longer confuse it with span flags.

The builder keeps an int sentinel, 0x12000000, with the comment "颜色未设置时的标记值", which marks a color as unset. The reset logic gives it to foregroundColor, backgroundColor and quoteColor. The apply step adds a ForegroundColorSpan, BackgroundColorSpan or QuoteSpan only when the color differs from the sentinel, then sets the color back to it. The field is called `defaultFlags`, yet it has nothing to do with Spannable flags. The real flags live in `spanFlags`, which defaults to SPAN_EXCLUSIVE_EXCLUSIVE. A reader seeing `foregroundColor != defaultFlags` could think a color is being checked against flag bits. That naming is the whole problem.

I'm renaming the field to `colorUnset` and updating every read and assignment: the three resets, the three comparisons and the three post-apply resets. The value stays 0x12000000, so behavior doesn't change. One consequence also stays as it is: a caller who passes that exact ARGB value still gets no span. I'm keeping it an instance field rather than turning it into a static constant, to keep the change a pure rename. I still need to look for uses of `defaultFlags` elsewhere in the class. Since it's private, nothing outside the file should break. No new test is strictly needed, but existing coverage should still show that an unset color adds no color span and that a set color is applied once, then cleared.